Lazily built fields across the app, including the LiveData holders in HeroViewModel, are typed as a project-specific Lazy2 and created through com.bumptech.glide.e_2.M, a helper whose name is unclear. That ties ordinary lazy initialisation to an obscure image-library entry point and to several differently packaged Lazy2 types. These fields should use the standard Kotlin lazy type and factory, so every class declares lazy fields the same way.

HeroViewModel holds five public final Lazy2 fields: heroLazy, skillLazy, itemLazy, tierLazy and configLazy. Each is built by passing a singleton supplier INSTANCE, such as LiveDataSupplierD or CreateLiveDataFactory, to e_2.M. The class comment says the holder is built on first access, so a holder that is never used is never created. I want that behaviour kept and the dependency on e_2.M and lazy.Lazy2 dropped. Kotlin's Lazy, produced by LazyKt.lazy with a function, gives exactly that. It is also what the other classes are moving to. LoginViewModel, ApiCaller, RepositoryViewModel, SettingsViewModel and WebViewActivity are among them. Some of those currently import Lazy2 from lazy, app.lazy or lazyinit, so a single shared type removes that spread.

In this file I only swap the import, the field types and the factory call, and reword the comment from Lazy2 to Lazy. The suppliers are passed unchanged, but I still need to check that they implement kotlin.jvm.functions.Function0 so LazyKt.lazy accepts them. I also need to check that callers reading these fields through getValue still compile against kotlin.Lazy. LazyKt.lazy is synchronized by default, and I haven't confirmed whether e_2.M was, so concurrent first access is worth a look. A test should check that repeated reads of each field return the same instance, and that no supplier runs before its first read.